On the tracing screen, outside the abc letter set, the first letter is never spoken when the screen opens, because the speech engine is not ready yet. Only later letters are heard. The screen also leaks resources. The speech engine stays alive after the screen closes. Every abc letter starts a new sound player that is never freed. The saved image file is never closed, so a shared image may be incomplete. A failed share fails silently. I want the first letter spoken, resources freed when they are done with, and a visible error message when sharing fails.

In the non-abc modes, DisplayTxtSound speaks the letter name through t1. On the first letter, onCreate calls it before the TextToSpeech engine has reported back, so that request is lost. onInit currently only sets Locale.US. The natural place to say the first letter is onInit, right after the language is set and only when status is not ERROR. I also skip it when from is "abc", because abc mode plays a raw sound instead of speaking. I speak alphabetList.get(position) rather than index 0, and use QUEUE_FLUSH, so that if the user has already moved on before the engine comes up, only the current letter is heard. The early call in onCreate is lost, so nothing plays twice.

The same screen never frees what it opens. t1 is never shut down, so I add onDestroy to call t1.shutdown() before super.onDestroy(). The sibling number and week screens get the same treatment. In abc mode, each letter creates a MediaPlayer that is started and then forgotten. I register MediaPlayer::release as its completion listener, so it frees itself when the sound ends without my tracking a field. In the save routine, the PNG is compressed into fout, but the stream is never closed. I close it straight after compress, before the snackbar and before any share, so the file is fully written when shareImage reads it. The catch around shareImage is currently empty. It now shows the same "some error occure…" toast that the drawing screen uses, so a failed share is no longer silent.

A test should cover these cases. Opening a non-abc set speaks the first letter once, and opening abc plays its sound without any speech. Leaving the screen shuts the engine down. Repeated abc letters do not pile up players. A saved or shared image opens as a complete PNG. A share that throws produces the toast.